The dashboard misbehaves in two ways. First, if a news or event item from the CMS has no description, the news cards pass that null straight into HTML rendering, when the card should just show an empty description. Second, the banner slider and the gallery slider on the dashboard show their slides in an arbitrary order once there are more than a few, instead of the order the server sends. Editors arrange those slides on purpose, so the dashboard should show them in the server's order and should cope cleanly with items that have no description.

Today the news section fills up to three cards, picked by index i equal to 0, 1 or 2. For each card it sets the title and then calls Html.fromHtml(data.getDescription()) with no check. The comment above the first card already admits that a null description goes straight into Html.fromHtml. A news item with no body should not break or garble the dashboard. I will guard each of the three calls the same way: when getDescription() is null, set an empty string, and otherwise render the HTML as before. I keep the three cards consistent rather than fixing only the first one.

The ordering problem sits in LoadBannerSlider and in the gallery loader. Both build a map keyed by the list index as a string, "0", "1", and so on, and put the entries in list order. The map is a plain HashMap, and HashMap iteration follows hash buckets, not insertion order. The class comment says so outright: the banners can appear in any order once there are more than a few. The simplest fix is to build a LinkedHashMap in both doInBackground methods, which keeps insertion order, and that is the server's list order. LinkedHashMap is a subclass of HashMap, so the AsyncTask generic signatures and the return type can stay HashMap, and whatever consumes the result needs no change to its types. Sorting the keys as strings would be wrong, because "10" sorts before "2". Switching to integer keys would force changes to the signatures and to the consumers for no gain. I still need to check that the code in onPostExecute iterates the map, through keySet or entrySet, rather than copying it into another unordered structure. Otherwise the order gets lost again there.

I'll also update the LoadBannerSlider Javadoc so it says the order is kept, and add the java.util.LinkedHashMap import.

A test should cover three things. A news item with a null description should produce an empty description view and no exception. A non-null HTML description should still render as styled text. A list of more than ten banners or gallery items should come back from doInBackground with its iteration order matching the input indices 0 through n−1.